Our request-type codes for `typeloading` are bare integers like 17, 23, 29 and 301, repeated across several controllers and the tablet activity. Someone reading a handler cannot tell what a branch responds to without tracing back to where the code was set. A typo or a clashing number would break the request/response pairing without anyone noticing. I want these request kinds to have readable shared names used everywhere, including the comments that explain the flow. No code should change behaviour.

In this controller `typeloading` starts at 17, and `saveOrder` sets it to 29. The response handler has a `switch` whose case 29 resets it to -1 and parses `theXML`. The comments on `saveOrder` and on that case refer to "29" literally. The same literals appear in `NewCheckController`, `CCController` and `IGROAMTabletActivity`. Those files have to agree on the same meanings: 29 is create check, 23 is calculate, and so on. Nothing in the code records those meanings except scattered comments.

I'll put them as named constants on the shared `Constant` class, for example `LOAD_CREATE_CHECK` and `LOAD_IGR_AUTH`, and replace every literal. The constants have to be compile-time `static final int` values, because this file uses them as `case` labels. An enum would read better, but it would mean changing the type of the public `typeloading` field and every comparison and assignment in the other classes, and `-1` is also used as a sentinel. That is more churn than a readability fix deserves. The values must stay exactly the old numbers so no branch shifts, and the constants must not collide with each other.

The comments mentioning "29" need rewording to the new name so they stay accurate. The other controllers and the activity are updated the same way. Any remaining files that set or compare `typeloading` probably need a look so no literal is left behind.

There is nothing new to test in behaviour. A small check that each constant keeps its old numeric value, and that they are distinct, would pin the contract. The existing save flow, where a repeated message is ignored after the reset to -1, should behave as before.